Our WebViews always register the HTMLOUT JavaScript bridge. On devices older than Android 4.2, any loaded page's script can reach every public method of the bridged object, not just the ones we mean to share. On those versions the bridge should not be exposed.

In WebViewActivity, the WebView is set up with no-cache mode. It then always calls addJavascriptInterface with a new MyJavaScriptInterface under the name "HTMLOUT", and only after that enables JavaScript. Before API 17 (JELLY_BEAN_MR1), the WebView does not limit a bridge to annotated methods. Page script can call any public method, including inherited ones, so on those versions nothing on our side can narrow what is reachable. On 17 and later the bridge can stay. So I'm gating the registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 rather than dropping it everywhere, and keeping the rest of the setup unchanged.

The same registration happens twice in MainAdapterOne, and both need the identical gate. On older devices, window.HTMLOUT will be undefined. Anything that calls it, probably via MyWebViewClient injecting a javascript: URL, needs a look so it fails quietly there. A test should confirm that HTMLOUT is absent below API 17 and present from 17 up.